Three test classes each set up an Arabic company name and then check that the bill QR code starts with that name. Each does it in its own copy-pasted way, and the checks don't match. The billing and view-bill tests only confirm the tag, the length and the name. They never confirm that the next field starts with tag 2. The duplicated setup and assertion should be shared, and every test should check the whole name boundary, so one mistake can't hide in one copy.

Today BillingActivityTest and ViewBillActivityTest each build a DBase and call clearCompanyDetails and insertCompanyDetails with the same placeholder place, phone, VAT number and type. Each then Base64-decodes the qrcode extra and compares "tag/length/name" as one string. SettingsActivityTest decodes the QR it gets from the printer end. It asserts tag 1, the UTF-8 length and the name separately. It also checks that the byte right after the name is tag 2, and the other two tests skip that check. Without it, a name longer than its length byte claims would still pass as long as the prefix matches. The length uses UTF-8 bytes rather than chars, and that matters for Arabic text.

All three classes extend BackendTestCase, so I'll put two helpers there. One is a storeCompany(name) that replaces the company row. The other is a static assertQrStartsWithName(qr, name) that keeps the combined string comparison, so a failure shows everything at once, and adds the tag-2 check. I'm using the base class instead of a separate utility because it already holds the shared context and the other test helpers. BackendTestCase then needs DBase and Base64 imports. The test classes drop their now-unused StandardCharsets, Base64 and DBase imports. Only Base64 and StandardCharsets leave BillingActivityTest, so whether it still uses DBase elsewhere needs a look. The settings test keeps its own printer setup and only hands the decoded QR text to the shared assertion.